The selection toggle in the person list sets its checkbox background from hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and the wrong drawable or a crash can follow. The toggle should reference the selected and unselected drawables by name so it stays correct across builds.

Today SelectToggleListener removes or adds contractId in the adapter's selectedContracts set. It then assigns i to a raw integer, 2130838091 after removal and 2130837945 after addition, and passes that to paramView.setBackgroundResource. Those literals are generated R values frozen in place. Any resource added or renamed shifts the IDs, and the toggle would then point at an unrelated drawable or a missing one. That is the whole problem, and the logic around selection is fine.

The fix is to import the app's R class and use R.drawable.unselected for the removal branch and R.drawable.selected for the add branch. I have to confirm those drawable names actually exist with the intended images. The mapping of literal to name needs checking against the current resource table. The same pattern probably appears in other adapters and views, so they need the same treatment. A test should click the toggle twice and assert that the contract ID is added and then removed, with the background resource matching the selected and then the unselected drawable.